The shared helpers the feature screens depend on are being reshaped. BaseActivity now exposes its data binding and loading dialog as properties, ACacheUtil exposes the cached user as a property, and the result type reports success and token expiry through methods. The vaccines manager screen and its sibling screens still use the old access style, so they no longer build. They need to use the new API with no change in behaviour.

In VaccinesManagerActivity, initView gets its binding by calling getViewDataBinding() and casting it to ActivityVaccinesManagerBinding. It then reads ACacheUtil.getUserInfo().type to decide whether users of type "1" get a click action on the right title text. The base activity and the cache utility probably now declare these as Kotlin properties. Kotlin code cannot reach such a property through a getX() call, so these call sites must switch to viewDataBinding and ACacheUtil.userInfo. Adding getter wrappers back into the helpers would also work, but it keeps two names for the same thing, so I'll update the callers.

The logic stays exactly as it is. The cast, the back-button handler, the default vaccinesPut text and the "1" type gate with its currentItemInt branches do not change. Like before, userInfo is dereferenced with no null check. Sibling screens need the same edits. Some also need getLoading() changed to loading, and isSuccess and isToLogin changed to method calls. A test should open the screen as a type "1" user and as another user, and confirm the binding cast succeeds and that only the first user gets the click action.